The client code that unpacks server results into data objects is full of casts that do nothing: numeric casts where the holder's element type already matches the setter, and casts on list elements or array clones whose generic or array type is already right. They add noise and hide real conversions. They should go, with behaviour unchanged.

In the MPC definition loop, each DataMPCDef is filled from holder arrays. The id, division and default matching definition id are passed through explicit (int) casts. The same pattern appears in the SPC channel code with (short) on the CKC runtime counts and exkey ids, (int) on ckc_id, a (String[]) cast on a clone, and casts on elements taken from what are probably already typed lists. These casts are redundant only if the source element types already match the targets. That means the holder arrays have to be int[] or short[], the setters have to take those types, and the lists have to be generic. I still need to check each holder's declared type and each setter's signature before dropping a cast.

The wanted outcome is removal only, not a change of parameter types. Where a cast really narrows a value, dropping it would either fail to compile or change a value, so that cast stays. The (long) casts on the sample dates in DataSPCChannel are probably real conversions and I leave them alone. There is no new behaviour to test. A clean compile plus the existing tests that load MPC definitions and channels should confirm that ids, divisions and counts still come through the same.